The operator list screen misbehaves in several ways. Granting location permission does not start a location fix. With no stored fix, distances are measured from 0,0. Tiny distances can show in scientific notation. A slow earlier request can overwrite newer results. A failed "load more" skips a page. A null response body crashes. Opening the area or category popup before its data arrives fails. A saved category history that no longer matches crashes the category popup. Location clients also leak. The list should stay correct and stable under these conditions.

Today the permission-granted callback only dismisses the dialog, so the first fix after granting never arrives until something else triggers startLocation. I'll call startLocation from that callback. Because startLocation can now run more than once, I'll keep the client in a field, activeLocationClient. Any previous client is destroyed before a new one is made, and the current one is destroyed in onDestroy. Otherwise each call leaves a live AMapLocationClient behind.

In loadOperatorList, the "0" defaults from MMKV are non-empty, so currentLocation becomes LatLng(0,0) and every operator gets a huge distance. I'll also reject the literal "0" strings so currentLocation stays unset when no fix has been stored. This compares strings, so a stored value like "0.0" would still pass. That is probably fine, because real fixes are written by the listener, but it is worth checking what format is stored. The distance text comes from String.valueOf(float), which gives "1.0E-4" for very small values. The split on "." then yields "1" and "0E-4" and produces nonsense. Passing the value through new BigDecimal(String.valueOf(distance)).toPlainString() keeps the existing two-decimal truncation and removes the exponent form.

Filters, search and refresh all reset pageNum to 1 and re-enter loadOperatorList. An older response that arrives late can replace or append to the newer list. I'll stamp each call with an incrementing operatorRequestSerial and ignore responses whose serial is no longer current. I considered cancelling the previous Call instead. A serial is simpler here because the Call is not stored anywhere, and it also covers the failure path. The refresh and load-more indicators are still stopped before the serial check, so a stale reply still clears the spinner. On a failed or non-success reply for page 2 or later, pageNum is decremented so the next scroll retries the same page. In onFailure I only decrement when the serial is current, so an old failure cannot rewind a newer paging state.

The list, config and area responses all call response.body().getCode() directly. Any error status makes the body null and throws, so each one gets a null check. Both popups read data that may not exist yet. If provinces is null, the area popup cannot build, so I'll trigger loadProvinces and return instead of opening. The category popup parses the MMKV cache, and an empty cache gives a null list, so in that case I'll call loadCategories and return. The user then has to tap again once the data lands. That is acceptable, and better than opening an empty popup.

The category history has the form "name,child". If the name is no longer in categoryNames, index stays 0, and index - 1 becomes -1 and breaks the lookup. I'll guard the branch with categoryNames.indexOf(name) > 0. This skips unknown names, and it also skips a match at position 0, which would give -1 too. The loop inside still lets the last duplicate win. I'm leaving that alone.

Tests should cover several cases. With no stored fix, currentLocation stays null. A distance of 0.0001 km renders without an exponent. Two overlapping requests where the first resolves last leave the second request's data. A failed page-2 load leaves pageNum at 1. A null body does not crash any of the three callbacks. Opening either popup before its data exists issues a load and does not crash. A stale category history opens the popup without an index error. Calling startLocation twice leaves only one live client.